The building, unit, floor and door pickers, and several other list screens, read items from their grid and list adapters as plain Object and must cast each one back to Ridgepole, Unit, Floor, Door, Community, SourceTag, String and so on. These casts are noisy. A mismatch between an adapter and its call site only shows up as a crash at run time. The adapters should hand back items of their own element type, so call sites read cleanly and the compiler catches a wrong type. Picker behaviour and the breadcrumb text must stay exactly as they are.

In this activity, every click handler on the ridgepole, unit, floor and room grids gets the tapped item back from its adapter as an untyped value and casts it. That covers `(Ridgepole) mRidgepoleAdapter.getItem(position)`, `(Unit) mUnitAdapter.getItem(position)`, `(Floor) mFloorAdapter.getItem(position)` and `(Door) mDoorAdapter.getItem(position)`. The back navigation through `mViewFlipper` does the same when it rebuilds the breadcrumb in `mRoomView`. It casts the ridgepole and unit items at each adapter's current `getPosition()`. The door handler casts twice: once to check the door and once to store it in `mDoor`. The same pattern appears in the add-house, get-phone, search and house-edit screens.

The casts are there because the shared adapter base returns Object from `getItem`. Each call site has to know from outside which type its adapter holds. The fix belongs in the adapters. The base should take the element type as a parameter, and each concrete adapter should bind it, so `getItem` already returns the right type. A subclass override such as the `RequireRatio getItem` in the house-status screen then needs no cast of its own. I prefer this to the other option the code invites, which is a typed accessor on each adapter that does the cast internally. That would leave the base untyped and copy the same cast into every adapter class. The adapter changes sit in other files. In this activity, and in the other activities, the only work is to drop the now-redundant casts.

Runtime behaviour should not change. After erasure the compiler still inserts the checkcast where a typed value is assigned, so a wrong element fails the same way it did before, just at a point the compiler now checks. The breadcrumb edge case stays as it is. After `setPosition(-1)`, a later back step still reads `getItem(getPosition())` exactly as it does today, so any existing out-of-range behaviour there is untouched and outside the scope of this work. One thing still needs a look. The door handler goes on to build `binding.houseRidgeInfo` from `((Ridgepole) mRidgepoleAdapter.getPositionItem())`. I am leaving that expression alone here, and I need to check whether `getPositionItem` is also typed after the adapter change or still returns Object. If it is typed, that cast is harmless but redundant.

The other callers have to move in the same step, or they keep compiling with casts that are now pointless. That includes the string source list in the add-house screen, whose `getItem` result feeds `equals("更多")`, the tag list in the house-edit screen, and the community list in the search screen. Any adapter that fills one grid with mixed types would break under a single type parameter, so I should confirm that each adapter's data list really holds just one element type.

To test this, the project must compile with every cast removed. The pickers should then behave exactly as before. Choosing a building, unit, floor and door should produce the same `mRoomView` breadcrumb. Stepping back should clear the right selection and restore the same text. Tapping a door without `ifUsed` should still leave `mDoor` and the dialog as they are.